When the password keyboard popup opens, the first SMS code request fires before any listener is attached, so it goes nowhere. A workaround in the listener setter repeats the send check by hand. The first request should reach the listener through the normal data-fill path, with no duplicated condition.

Right now the constructor runs initWindow, initViews and then fillData. Because fillData runs before setViewListener, viewListener is still null. Any first code request that fillData makes is lost. To cover for that, setViewListener repeats the SMSFlag/SMSSendFlag check and calls notifyViewClicked(captchaButton) itself. That duplicates logic that probably also lives in fillData, and the two copies can drift apart. The fix is to drop fillData from the constructor and call it from setViewListener once the listener is stored. I'll update the constructor comment so the ordering note stays true.

One edge case: if a caller never sets a listener, the views are never filled, and setting the listener twice fills them twice. Callers need a look to confirm each one calls setViewListener exactly once. CaptchaPopup and CreditKeyboardPopup get the same change. A test should pin down that with SMSFlag not "0" and SMSSendFlag "0", the listener gets exactly one first code request, and that the views are filled after setViewListener.